Edit > Go To only accepts a single cell such as "C7" or "Sheet2!C7". Typing a range like "A1:C5" is refused as invalid, even though users expect to select a block this way. Some references are also judged wrongly. A cell on another sheet is checked against the current sheet's size. A hidden sheet can be jumped to by name. A row-zero reference like "A0" is not rejected. Go To should accept a cell or a range, with an optional sheet name, on any shown sheet. It should select that block with its top-left cell active, and leave everything unchanged when the reference is bad.

Today `perform` in `GoToAction` does everything inline. It trims the text and matches it against a single-cell pattern with an optional "name!" prefix. It builds a `CellReference` and resolves the sheet index, either the active sheet or `indexOf` by name. It then rejects the reference if it is null, if the index is negative, or if the row or column exceeds `getMaxRow`/`getMaxColumn` of `sheet`. That `sheet` is the active sheet handed to `perform`, not the named target, so a jump to a differently sized sheet is checked against the wrong bounds. Nothing stops a negative row, so "A0" probably slips through. `indexOf` compares names only, so a hidden sheet counts as a valid target.

I want the logic out of the dialog flow so it can be exercised directly. I'll extract a static `goTo(WindowHost, String)` that returns false, changing nothing, when the text is not usable. `perform` then shrinks to asking for the text and warning with the existing `ID_GOTO_INVALID` message when `goTo` fails. A cancelled dialog still gives a null text and does nothing. Keeping the parsing inside `perform` would force any test through a modal input dialog. A boolean result keeps the warning in the UI layer.

For ranges I'd rather not add a second regex beside the old `matches` call. One compiled `Pattern` can capture the first cell, with its optional sheet prefix, as group 1. An optional ":cell" second corner becomes group 2. When group 2 is absent, the last corner is simply the first, so single cells and ranges share one path. Only the first corner's sheet name is consulted. The target index comes from it, and both corners are then checked against that target sheet through a small `isInSheet` helper. The helper also requires a row of at least zero, which catches "A0". `indexOf` gains a check on `isHidden()`, so hidden sheets resolve to -1 and fail like unknown names.

Corners may be typed in either order, as in "C5:$A$2". So I take the min and max of rows and columns before building the `CellRange`. I also set the cursor's active cell to the top-left explicitly. I'm not sure `setRange` on `DelegatingActionHandler` leaves the active cell where the user expects, and making it explicit costs little. The order matters, though. `NextVisibleSheetAction.showSheet` must run first, so that `window.getBookView().getSheet()` is the newly shown sheet when I set its cursor. All validation has to happen before `showSheet`, so a bad reference never switches sheets. Dollar signs are allowed by the pattern. I'm assuming `CellReference` tolerates them for the second corner the same way it already does for single cells, which probably needs a quick check.

Other files move at the same time. Edit > Find is being implemented alongside this, and a shared actions test covers both. I should check that the prompt and message keys used here still exist in the string resources. I also want to confirm that `Sheet.isHidden()` is available on the sheet type `Workbook.getSheet` returns.

A test should pin these behaviours. "C5:$A$2" selects rows 1–4 and columns 0–2 with row 1, column 0 active. "Sheet3!A1" for a nonexistent sheet, "A0" and the empty string all return false. After those failures the active sheet is still the original one and the previous selection is untouched. It would also be worth covering a hidden sheet named explicitly and a reference that fits the target sheet but not the active one. Since the test opens a real window, it should be skipped in headless environments.